Two problems with the language filter on the custom watch-face list. Tapping a language tag does the opposite of what it shows: selecting a tag drops that language from the filter and deselecting one adds it. After applying a filter, scrolling to the bottom probably fetches the first page again instead of the next one. The filter should reflect the visible tag state, and paging after a filter should continue from where the filtered list left off.

In the anonymous TagAdapter.TagSelectionListener, the bodies are attached to the wrong callbacks. onTagSelected runs selectedLanguages.remove(model.data), and onTagDeselected runs the duplicate-guarded add. So the stored selection is the inverse of what the user sees on the tags. I want to swap which method each body sits under and keep the bodies as they are: the remove under onTagDeselected, the contains-then-add under onTagSelected. Both already make the make_it_same_custom_activity view visible, so that stays. The duplicate check still matters, because selectedLanguages is the same list object the filter button later appends "Multi" to.

In the filter_button click handler, pageOffset is reset to 0 while maxScrollPosition is reset to 0. The filtered query fetches one page of 30. If pageOffset stays 0, the next scroll load probably asks for the same 30 rows again. pageOffset should be 30 after a filter, and maxScrollPosition should still be reset to 0. A test should select and deselect tags and check which languages end up in the filter. It should also scroll after filtering and confirm the second page brings new rows with no repeats.